The voc picker only accepts packs whose slots are declared as exactly Voc, so packs built from a more specific kind of Voc cannot be shown or browsed in it. Any pack of Voc subtypes should display and cycle in the picker just like a plain Voc pack.

Both the drawing code and the index-cycling code in VocPicker2 take a pack out of the menu's voc packs and store it in a local typed as SlotArray<Voc>, then read one Voc by vocIndex. SlotArray is a generic class whose backing array is created from a Class<T>, so a pack made for a Voc subclass really is a SlotArray of that subclass. Java generics are invariant, so such a pack cannot go into a SlotArray<Voc> local. That is probably why the menu's voc pack collection now hands out packs with a wildcard element type.

The picker only reads from a pack and never writes to it, so SlotArray<? extends Voc> in both places is enough. Each Voc it gets out still works as a Voc, and the code keeps no raw type and no unchecked cast. The existing null checks stay as they are. The pack lookup can still give null, and get returns null for an empty slot or an index outside the slots, so an out-of-range vocIndex is still handled. The other callers of getVocPack probably need the same wildcard, and that still needs a look. A test should build a pack of a Voc subtype and check that the picker draws it and cycles through it.